The follow-up visit picture editing screen no longer builds. The shared callback, listener, dialog, session and network types it uses now live under new packages with changed shapes. The photo adapter's item listener has different method names, several model getters are now properties, the result callbacks are interfaces, and the user session is reached another way. Please bring this activity in line with those shared types so the module compiles again. Picking, viewing, removing, uploading and saving visit pictures should work exactly as before, with the same filtering of item types and statuses.

The activity implements PhotoAdapter.PhotoItemListener but still overrides onPhotoItemClick, onAddPhotoClick and onPhotoRemove. The listener's methods are now onItemClick, onAddClick and onDeleteClick, so these overrides no longer match. It also imports from bare packages such as callback, common, listener, reflect, remote and widget, which no longer resolve. It reads the user session through AppData.UserSession. Other activities in the same move, QuickActivity and PatientDetailsActivity, now go through AppConstants.ProjectStore and alias io.reactivex Disposable as ApiError. I'll follow that same pattern here instead of adding local wrappers or keeping old names alive. That keeps every screen on one convention, and onSubscribe keeps its ApiError parameter type.

Most edits are mechanical. getLastClickTime and setLastClickTime now come from app.callback2, ItemClickAction from app.listener, PhotoSourceDialog from app.dialog, and GsonTypeToken becomes an alias for Gson's TypeToken. UploadImage's type is read through the itemType property. The first role's identifier, the project's identifier and the login's user id are also plain properties now: id, id and userId. MessageResultCallback is an interface, so the anonymous object drops the constructor call. The type argument to loadWithExtListener becomes the non-null VisitRecord, while the callback stays MessageResultCallback<VisitRecord?>. I should check that those two still agree with the requester's signature.

The behaviour that matters must not drift during the renames. pendingPicCount counts only items whose itemType is not 1. The viewer list skips type-1 items and filters out videos with DensityUtils.isVideo. Saving sends only items with itemType 0 and status 1, so anything still uploading (0) or failed (2) is left out. The upload loop starts a push only for type-0 items whose status is neither 1 nor 0, so a second call never duplicates a push. Remove refuses a null item or one with status 0. roleId still falls back to an empty string when the project has no roles or the first role has no id. Each of these conditions carries over unchanged; only the accessor form changes.

Two calls change more than their spelling. PhotoSourceDialog no longer offers setTouchOutside, and the other screens now chain isTitleShow(false). That hides the title, but it does not obviously keep the old rule that a touch outside does not close the dialog. I need to check whether the dialog is already non-dismissable by default, and whether it matters if it is dismissed here. The listener is reattached on every show, so a dismissed and reused dialog still captures the current selectSize. PhotoPickHelper.pickAlbum no longer takes the enableVideo argument. I need to confirm its default does not let videos into the album picker. If it does, the viewer still filters videos by URL, but upload and save would not.

Beyond this file, the adapter, PhotoSourceDialog, DataRequester and the callback interfaces are changing alongside. I should also confirm DataRequester.getInstance() is still how this entry point is reached. QuickActivity now uses DataRequester.instance, while PatientDetailsActivity still calls getInstance(). Any other screen overriding the old listener names will break in the same way, so I'll search for the old method names.

A test should check the adapter's item, add and delete callbacks reach this activity after the renames. It should confirm that saving builds urlsStr only from uploaded type-0 items and that roleId is taken from the first role or left empty. It should verify pendingPicCount ignores type-1 items, and that the album picker, opened through the picker dialog, respects the remaining selectable count.